After the school eatery screen is recreated, for example on rotation or when the process restores, the canteen list stays empty, and tapping Search at the top does nothing useful. The screen should list the canteens again and keep search working after it is recreated.

Today onCreate always builds new SchoolEateryFragment and OrderFormFragment instances and hands them to a FragmentPagerAdapter. On recreation, the fragment manager has already restored the old pager fragments under the "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter reuses a fragment it finds under that tag and ignores the new ones. So eateryFragment and orderFormFragment point at fragments that are never attached. Their adapter probably never fills. Anything the activity reads through those fields, such as the eatery adapter's count, is likely stale or null.

Before creating new fragments, I'll look up the pager tags for positions 0 and 1. I'll reuse a restored fragment if it has the right type and otherwise make a fresh one. This keeps the adapter and the fields pointing at the same instances. Rebuilding the tag format by hand is fragile, but it matches what FragmentPagerAdapter uses. The test should build the screen for service code "358" and wait for three canteens. Then it should call recreate() and wait for the new activity's eateryFragment adapter to be non-null with three items. Finally it should tap common_subtitle and expect SearchEateryActivity to open.